Changing the wine or year from the quick compare screen leaves the user vintage and the label scan pointing at a vintage object that is probably not the locally saved record. The saved references should point at the stored vintage, so the row, the database and the backend sync stay consistent.

Right now, when a compare row's wine or year changes, `selectedCompare!!.userVintage.local_vintage` and `selectedCompare!!.labelScan.vintage` are both set to `vintage` before calling `update()`. That is probably the object handed in from the dialog or backend, not the instance kept in local storage. If so, the relation saved by `update()` may carry no valid local id or stale fields. The ChangeVintageForUserVintageWorker queued afterwards and the adapter refresh through `positionOf` then work from that inconsistent reference.

I will assign `stored` in both places. That makes the user vintage, when there is one, and the label scan, which is updated in every case, reference the persisted record. I prefer using that one instance over copying ids across, because the same swap is made in EditWineActivity and VintageSaveCallback, including the `LabelScanManager.labelFor` lookup. I still need to confirm that `stored` is in scope and resolved before both branches. A test should check that, with and without a user vintage, both references equal the stored vintage and its local id after `update()`.